The version screen no longer lines up with the updated BaseMVPDaggerActivity. Its presenter field, view-setup hook, title helper, pre-create hook and status-bar call still use the old names, so the screen does not compile against the current base. It should work as before: titled page, current version shown, update check on tap.

VersionActivity extends BaseMVPDaggerActivity but still overrides the old hooks. It uses setupToolbar to title a copied CustomViewConfig through initToolbar, then binds views, shows the current version and sets listeners. It uses loadVersionInfo to call setLightStatusBar(true), and it reaches the presenter through mPresenter. The base class has probably renamed these. The sibling activities in this module now override initViews and onPreCreate, call applyTitleConfig, and use injectComponent. That points to setupToolbar and loadVersionInfo no longer being real overrides, so @Override would fail and the view setup would not run. I keep each method body in place and switch the hooks and the calls inside them to the new names. The status-bar call becomes setStatusBarTintEnabled(true), and the presenter is reached through presenter.

The order inside initViews still matters. Views are bound before showCurrentVersion and setListeners, or both would hit null fields. I still need to check whether this class's injection override and any extras handling were also renamed, probably to injectComponent and initData as in the sibling activities. A test should open the screen and check three things: the title reads fp_cloud_version, the current version is displayed, and tapping tv_cloud_activity_version_check_update calls fetchVersion with AppUtils.getAppVersionName().